The availability alerts screen shows a list of alerts, but the user cannot manage it. Today it only renders from a state object that is passed in. It should show the activity's own alerts and let the user delete one. When a delete finishes, the user should see a toast: a success toast if the delete worked and an error toast if it failed. That way the user knows whether the alert was actually removed.

Right now `AvailNotificationsAlertsScreen` hands the `state` it receives straight to `app.ui2.AvailNotificationsAlertsScreen`, along with the back, about, click and toast callbacks. Nothing connects the screen to a view model that can delete an alert. So there is no delete, and the untyped `showToast(Any, Any)` is never given a result to report. I want to render `app.ui2.NotificationDetailScreen.showNotificationDetail` with a view model taken from `viewModel()`. That way the alerts come from the activity and the delete goes through it. I considered building the delete into the passed `state`, but that would still leave the screen without a live source of alerts.

The detail screen reports a delete as a message plus a boolean `deleted`. I adapt that to the existing toast callback by mapping true to `booking.list.ToastType.SUCCESS` and false to `ToastType.ERROR`. The `modifier` parameter is nullable here, so I fall back to `Modifier` when it is null. The `state` parameter stays in the signature for callers, but it is no longer read. A test should delete an alert and check that the success toast type appears, then make the delete fail and check for the error type.